In NearbyFragment, the pull-to-refresh/load listener for the goods list has the generic name listViewListener2, which says nothing about its purpose. The goods tab should use a listener whose name clearly marks it as the goods list's, so the fragment is easier to read and maintain.

The fragment keeps an XListView.IXListViewListener field documented as the goods refresh/load listener (商品刷新加载监听), but it is named listViewListener2. When the goods tab is set up, the code builds a fresh GoodsLvAdapter, sets nearbyListview's adapter, attaches this listener with setXListViewListener, and sets type to TYPE_GOODS. The "2" suffix only hints that some other listener exists. A reader has to jump to the field's comment to learn which list it serves. That is the whole problem: nothing about how it behaves is wrong.

I'll rename the field to goodsListViewListener, so the name matches its comment and the TYPE_GOODS branch that uses it. Behaviour stays the same, including the empty onRefresh. The field and its one use in that branch change together. I still need to search the project for any other reference to listViewListener2 so the build doesn't break. I don't plan to rename the other listener in this change. A compile plus a quick check that the goods tab still attaches a listener is enough to verify it.